The database helper exposes its query methods under the awkward names `query2` and `rawQuery2`. The "2" suffix carries no meaning, and it makes call sites across the DAOs (chat, chat list, friends, map, photo, region) read as though a second, different kind of query were involved. The wanted outcome is for the helper's query entry points to be named plainly as `query` and `rawQuery`, with every DAO calling them by those names. Query behaviour, SQL text and arguments should stay exactly as they are.

Right now `SqlHelper` defines `query2(String table)`, which opens a readable database and queries a whole table, and `rawQuery2(String sql, String... selectionArgs)`, which opens a writable database and runs raw SQL with bound arguments. Every DAO reaches them through `LocationDbHelper.getInstance()`. In this file, the chat paging queries, the local-message query, the count of earlier messages and the avatar lookup all call `rawQuery2`. The suffix tells a reader nothing. The plain names fit better, and since `SqlHelper` extends `SQLiteOpenHelper`, which probably has no methods of those names, they should not collide with anything inherited.

The fix is a rename and nothing more. I drop the suffix in `SqlHelper` and update every caller in ChatDao, ChatListDao, FriendDao, MapDao, PhotoDao and RegionDao in the same change. I could keep the old names as deprecated forwards, but that would keep the confusing names alive. The helper's methods are `final` and the callers sit inside the project, so a clean rename is simpler. The compiler will flag any caller I miss. I still need to search the wider project, including any other subclass of `SqlHelper`, for remaining `query2` and `rawQuery2` references.

The method bodies, the readable/writable choice, the varargs signature, the SQL strings and the argument arrays all stay unchanged. Placeholder order matters most in the chat paging query, where the array is friendId, userId, the _ID bound, the offset and then 20, so I leave those arrays untouched. Cursors remain open for the caller to close, as the doc comment says. A test does not need to check anything new. It only needs to confirm that the chat paging, count and avatar lookups return the same rows as before.